AppSettings still writes its stored flags and values through SharedPreferencesUtil.putValue, while the preference helper's write entry point is probably being consolidated under put as part of a wider API cleanup. These callers need to follow that so the project builds and every write goes through the same path. Behaviour must not change: the permission dialog shows once, statistics upload at most once per day, the legacy statement agreement migrates, and the one-key-opt score is stored and announced only when it changes.

AppSettings does its reads through SharedPreferencesUtil.getValue and contains, and its writes through putValue in five places. shouldShowPermissionDialog stores TRUE under "permission_dialog" the first time and returns true. The statistics check stores the current time under "last_time_upload_statistics" when the key is missing or more than 86400000L has passed. The statement check migrates "is_statement_agree" into "statement_state" as 3 or 0. The score setter writes "one_key_opt_score" only when it differs from the old value, then notifies the QuickCard content provider if notifyChange is set. The only thing to change is the name of the write call. The reads and the surrounding logic stay as they are.

I'm switching each write to SharedPreferencesUtil.put one for one rather than adding a local wrapper or keeping a putValue alias. An alias would leave two write paths into the same preferences. Swapping the name keeps the call sites obvious. The thing I have to watch is typing. put gets a Boolean, a long (now), int literals (3 and 0) and an int (score). I need to check that overload resolution or generic inference keeps each one as the type the matching getValue reads back. "statement_state" and "one_key_opt_score" must stay ints and the timestamp must stay a long. Otherwise a later read could fail its cast or fall back to the default.

Other callers of putValue elsewhere in the project probably need the same switch. I still need to check whether putValue remains on the helper at all. Tests should cover a few things. The permission dialog returns true once and false after that. The statistics check returns true with no stored time and false within a day. The legacy agreement turns into state 3, and its absence into 0. Setting an unchanged score neither writes nor notifies, while a new score is stored and read back as an int.